In the rejected-jokes screen, the save-to-favourites handler stores the new localized record in a variable named `n2`, which says nothing about what it holds. The variable should have a name that says it is the joke being saved, so the handler reads clearly. Saving must keep behaving exactly as it does now.

When the favourite button is pressed, the handler builds a Records_rejected_localized from the current fields. qref_rejected is passed twice, as the comment above explains. The handler then hands the object to SugarRecord.save, shows the "已收藏" toast, switches the button to the pressed drawable and regenerates the data. The object is held in `n2`, which is a meaningless name. Nearby code is being tidied in the same spirit: a method named refresh_list is renamed to load_random_record, and h25, which actually holds SCREEN_W/30, is renamed to h30. So I rename `n2` to `saved_joke` and change nothing else.

The variable is local to this block and is used only in the constructor assignment and the save call, so those two spots are all that need updating. The constructor arguments, including the doubled qref_rejected, stay the same. A test should only confirm that tapping the button still stores one record with the same field values and still shows the toast and the pressed button state.